The coupon list screen keeps a field that records which row was tapped before a claim is sent. The claim reply marks the coupon by the couponId sent with the claim, not by that row, so this leftover state misleads readers. It should go, with behaviour unchanged.

When an unclaimed coupon (receiveStatus of 0) is tapped, the click handler reads the "uin" token, stores the tapped position in the activity's `index` field and, if the token is non-empty, starts a `GetCouponTask`. The comment there admits that the reply marks the coupon by the couponId sent with the claim. So `index` is probably never read, and it is still dangerous. A reader may assume the reply handler updates row `index`. If the list reloads, or a second row is tapped before the first reply arrives, a row index would point at the wrong coupon, and the couponId would not.

I am deleting the field and the assignment rather than wiring `index` into the reply, because the couponId already identifies the coupon reliably. I also trim the comment down to the couponId statement. Before deleting, I need to check that nothing else in the activity or its tasks reads `index`; the build will catch it if something does. A test should tap two unclaimed coupons in quick succession and check that each reply marks only its own coupon.